When a fast order is launched from FastActivity, the test only confirms quantity, unit, price and images in the order intent. It should also confirm that the goods item id, colour and goods type code reach the order screen, because otherwise a regression there would go unnoticed.

Right now FastActivityTest looks at the intent that FastActivity sends to the order screen. It checks goodsNum, goodsUnit, goodsPrice, goodsImgs, cartId and sysOrderCustomVo. The order also depends on goodsItemId, goodsColor and goodsTypeCode, and nothing checks those, so dropping one of them would still let the test pass. I plan to assert all three against the stub server's fixture for stock1: "1", "藏青" and "ORDINARY". I still need to confirm these values against the fixture data and against how FastActivity fills the extras, because I am working from memory.

I am not reworking the flow. I am only adding assertEquals calls to the existing intent checks, so the new checks read the same as the old ones. MerchantActivityTest needs its own small fix. After clicking btn_weixin it must call settle() before reading the clipboard, so the click handler has finished when the copied text is checked.